On the documents screen, the empty view can fail to appear, or stay stale, once loading finishes with no documents and no named chain docs. If chainDocs and documents do not change when loading ends, the empty state never updates. It should always reflect the current loading state.

The combined binding that computes servicesEmpty only listens to DocumentsState::chainDocs and DocumentsState::documents. The lambda reads state.isLoading as part of its condition: empty means not loading, no documents, and either no chain docs or chain docs whose names are all empty. Because isLoading is not among the combined properties, a state update that only flips isLoading from true to false does not re-run the lambda. servicesEmpty keeps whatever value it got while loading, which is false, and the empty view never shows. This is the case where the lists arrive before the loading flag clears.

The simplest fix is to add DocumentsState::isLoading to the combine call so all three inputs trigger the recompute. This assumes combine accepts three properties, which I still need to check. I am keeping the separate isLoading binding for the shimmer as it is. A test should move the state from loading to not loading while the lists stay empty and assert that the empty view becomes visible.